Every findViewById call across the app's fragments, activities and adapters is wrapped in an explicit cast such as (RecyclerView). The IDE reports these casts as redundant, which adds noise to the warnings. They should go so the view lookups read cleanly and consistently.

In VideoFragment.onCreateView, the RecyclerView for R.id.rcvAllVideos and the SwipeRefreshLayout for R.id.swipe_videos_refresh_layout are fetched with explicit casts. This probably means the project compiles against a support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and lint flags them as redundant. Dropping them changes no behaviour. If the layout ever held a different view type under those ids, it would still fail with a ClassCastException at runtime, just as it does now.

I do this sweep across the whole codebase rather than only in this fragment, so the style stays uniform: HomeFragment, ProfileFragment, MyTopicFragment, MainActivity, the adapters' view holders and the others. I keep local variable declarations typed, as in the flipper views, so inference still has a target. Casts in places with no typed target, such as arguments to overloaded methods, would still need a look. A clean compile with the warning gone is the main check.